The method in MenuActivity that shows the first entries of the saved "menuA" and "menuB" preferences is named as if it set up demo data. That name misleads anyone reading the code. It should carry a name that matches its memo-display purpose, and its behaviour should stay the same.

Right now setDemo() reads "menuA" and "menuB" from prefs, each defaulting to an empty string, and shows the first ";"-separated entry of each. Its comment notes that a value of just ";" splits to an empty array, which is why the length checks exist. It is called in onCreate after initLayout() and again in onResume so that edits made in another activity show up on return. Nothing about it is a demo, so the name hides what the method does. I'm renaming it to setMemo, which fits what it displays.

This is only a rename. The body, the comment and the empty-array guards stay as they are. Both call sites in this class, onCreate and onResume, have to switch to the new name. The method is public, so I still need to search the project for any outside callers or reflection-based references before I drop the old name. A test should confirm that a value like "AB;xyz" still shows "AB", that ";" or an empty value still gets through the length checks, and that the display refreshes on resume.